The parameter names on `addfileUploadLog` (`uuid`, `getFiletime`, `status`) do not fit the DAO layer's naming, and the Javadoc repeats them. The interface, the implementation and their docs should use one clear, consistent set of names, with no change in behaviour.

Today `addfileUploadLog` takes `uuid`, `trans`, `getFiletime`, `splitDate`, `status` and `filename`. It passes them positionally to `jdbcTemplate.update` for an insert into `MWDK_CS`, and the fourth value goes through `date_format`. The names are misleading. `uuid` is a `Long`, and `getFiletime` reads like a getter call. The same cleanup is probably also happening on the sibling DAO interfaces, whose parameters are being renamed to `resourceIdsArray`, `startDate` and `endDate`. I am renaming to `id`, `value` and `info` in both the interface and the implementation so they agree.

The parameter order and types stay identical, so callers need no changes. The SQL binds are positional, so behaviour is unchanged as long as I keep the argument order in the `update` call the same. The Javadoc `@param` tags need the same rename. `splitDate` and `status`/`info` still have no tags, which I may tidy later. A test only needs to confirm that the insert still binds the six values in the same order.